Calls to RemoteSelectHelper.addparam across the codebase pass the column type as a bare integer (0, 1, 2), which hides intent and invites mistakes. Every call site should state plainly whether the value is compared as a number, a string or a date, without changing query behaviour.

In CashflowinitComp, both lookups on t_sys_accountset filter by accountsetid with addparam(..., 0). The trailing 0 is the type code for a numeric comparison. Elsewhere 1 means a string and 2 means a date, but nothing at the call site says so. A reader has to know the mapping, and a wrong digit compiles silently. I want to use the named constants on RemoteSelectHelper (NUMBER, VARCHAR, DATE) that stand for those codes, instead of adding per-class constants or an enum overload. That keeps the addparam signature intact and gives one place to read the meaning.

Behaviour must not change. This only holds if NUMBER really equals 0 (and VARCHAR 1, DATE 2), so I need to check the constant values before relying on them. The same mechanical swap applies to every other addparam caller, such as BeginBalanceComp, BomManager and BusidateToAcc. The two-argument addparam overload stays as it is. A useful test asserts the constant values and checks that the generated where-clause for an accountsetid filter is identical before and after.